The `onNetworkStateChanged` method in `WiFiConnListFragment` takes a `NetworkInfo.State`, but its parameter and Javadoc call it `info`. That suggests a `NetworkInfo` object and misleads readers and callers. The name and the doc should say plainly that a state value is expected, with no change in behaviour.

Right now `onNetworkStateChanged` takes a `NetworkInfo.State` but names it `info`, and the Javadoc says "info must not be null". When `wifiSwitch` is set, the method passes that value to the `WifiListAdapter2` adapter, if one exists. It then compares the value against DISCONNECTED, which does nothing, and CONNECTED, which calls `wifiController.startScan()`. The name `info` sits oddly beside the framework's own `NetworkInfo` class, which is a different object, so a reader could easily assume the wrong type. Renaming the parameter to `state` lines it up with its type.

Every use inside the body has to change in step, and so does the Javadoc line about null, so the doc and the code match. Java callers pass arguments by position, so nothing outside this method needs to change, and the public signature's type stays the same. Logic, null handling and the order of the adapter update before the rescan all stay as they are. A test should confirm that CONNECTED still triggers `startScan` and that DISCONNECTED still only updates the adapter.